When I pick a photo for my avatar and the app can't save its copy to storage, it still seems to go ahead with the upload, or at least nothing proves it doesn't. A picture that couldn't be saved should never become my avatar. The profile tests should cover this failure as well as the normal upload, so it can't quietly come back.

Right now the profile test has one avatar case, pickedPictureIsUploadedAsAvatar. It grants READ_EXTERNAL_STORAGE, clicks my_set_circleview, writes an 8×8 JPEG and returns it through the pick intent's result. It then checks for the "上传成功" toast and that the user record contains /img/avatar-1.jpg. Nothing covers what happens when MyPersonInfo can't write its copy of the photo. I suspect the save step in the activity swallows that failure and uploads anyway. That still needs a look in the activity itself, which probably has to stop after a failed save.

To create a save failure without mocking the filesystem, I'll put a plain file named "ddddddddddd" in Environment.getExternalStorageDirectory(). The app appears to use that name as its photo folder, so the folder can't be created and the save fails. This is worth confirming against the activity code. I'll move the permission, click, bitmap and result steps into a private static pickPicture helper that both tests share, and keep each test's assertions in the test itself. After picking, the new test asserts only that the user record does not contain /img/avatar-1.jpg. I'm not checking any toast, because its text on failure isn't settled. I also assert that createNewFile returns true, so the test fails loudly if the blocking file already exists instead of passing for the wrong reason.